Three problems on the gallery detail screen. Tapping the "开奖记录" (lottery history) text in the title bar before the detail has loaded crashes the app. Replying to a sub-comment marks the wrong comment row as having a new reply, and can skip marking or mark an unrelated row. Sharing an image that cannot be prepared fails with no message at all. Tapping the title button early should do nothing. A sub-comment reply should flag the parent it belongs to. A failed share should tell the user there is no image to share.

In the click handler, the title_right_text case builds an Intent for LotteryHistoryActivity and reads detailBean.getLotteryType(). detailBean is filled in later, probably when the presenter returns the detail, so an early tap throws a NullPointerException. A simple null check that breaks out of the case is enough. The button is usable again once the data arrives. Disabling the button until load would also work, but that needs changes wherever the detail is bound.

In the reply-success branch for sub-comments, basePosition is the parent row and position is the child index inside it. The code adds commentListBean to the sub-list of getData().get(basePosition). It then bounds-checks position against the parent list size and calls setAddComment(true) on get(position). That mixes the two indices, so the flag lands on whatever top-level row happens to share the child's index. The fix is to use basePosition for both the check and the set, in both the hot (toggle == 0) and latest adapters. The add to the sub-list already uses basePosition unguarded, so the new check is mostly defensive. A test should reply to a child at index 2 under parent 0 and assert that only row 0 has addComment set.

In the share thread, the catch block only calls printStackTrace, so the user gets no feedback. Because this runs on a background Thread, the toast has to be posted through runOnUiThread, using the activity as context and the "暂无可分享的图片" text.